When starting a recording fails partway through setup, for example because the microphone is busy or the output path is invalid, the audio recorder is left allocated and never released. Failed starts should free the native recorder and clear the field. The original error should still reach the caller.

Right now the start routine creates a new MediaRecorder, assigns it to the recorder field, and then runs source, format, encoder, output file, prepare and start in sequence. Any of these calls can throw, and prepare and start are the most likely to fail. When one does, the exception propagates while the half-configured MediaRecorder stays in the field. It holds native resources and possibly the microphone. Later cleanup code might also call stop on it, which would throw again from a bad state.

I'll wrap the configuration sequence in a try block. In the catch I call release, set recorder to null, and rethrow. Rethrowing keeps the method's failure contract unchanged for callers, and it also keeps the dialog and timer from starting after a failure. I catch Exception broadly because setAudioSource and start can throw IllegalStateException or RuntimeException, not only the IOException from prepare. Java's precise rethrow lets the method keep its existing throws clause, but the signature still needs a look. A test should force prepare or start to fail, then check that release was called, that recorder is null, that the exception propagates, and that the dialog never shows.